When the app's unpacked data folder exists but some of the per-screen JSON data files are missing, the home screen skips unpacking. The screens that read those files then do not open cleanly. This covers Schedule, Result, Teams, Auction, Scorecard, Prediction, the office mode screen and player voting. Each of these screens should still open and simply show an empty list instead of failing or showing stale rows. A user with a partly unpacked data folder should not be stuck on a broken screen.

Home decides whether to unpack the bundled data by checking for a marker, the 2018 points table under files/ipl/2018. If that file alone exists, nothing else gets unpacked, and every screen that reads its own JSON from that folder hits a missing file. Those screens probably read the file and parse it without guarding the missing case, so they crash or end up somewhere other than themselves. I want each reader to treat a missing file as no data and open with an empty list. A blanket re-unpack on every launch would hide the problem rather than fix the readers, and the marker check probably exists to avoid repeated unpacking.

The test writes "{}" to the marker, starts IplActivity, and walks through each screen in turn. It reaches voting through two clicks, onPollclick then lay_player. For each screen it waits, checks that the top activity's simple name is right, and checks that the screen dump has no " 0: " row. Then it backs out as many times as it clicked. Names like ScorecardActivit and PlayerVottingActivity are spelled as the classes are, so the assertions use them verbatim. The readers in each of these activities probably need the same guard. Whether it belongs in a shared helper or in each activity still needs a look.